The app-level session tracking that happens as screens become visible and hidden has no test coverage. When the first activity comes to the foreground, a Flurry session should open and an "app became active" event should be logged. When the last one stops, the session should close, a "will resign active" event should be logged, and the count of posts viewed on the main screen should be reported once and then reset. I want a test that pins this behaviour down so later changes to the base activity can't quietly break analytics.

The existing tests in AnalyticsTrackerTest call the tracker directly. One example is logViewPostCount, whose result is checked in the fake RLogger's counts map. Nothing exercises the path that runs through the activity lifecycle. From the names involved, BaseActivity probably keeps a static sVisibleActivity counter. On the first start it probably starts Flurry and logs APP_DID_BECOME_ACTIVE, and on the last stop it probably ends the session, logs APP_WILL_RESIGN_ACTIVE and flushes the VIEWED_MAIN value from the collection repository. I still need to confirm the exact flow in BaseActivity before relying on it. I am only adding a test, not changing production code.

I want to drive a real lifecycle through Robolectric.buildActivity(BaseActivity.class). I will call setup() to reach resume and then pause().stop(), rather than invoking onStart and onStop by hand. That way the test follows whatever order the activity really sees. The static counter is the main hazard. Robolectric shares the JVM across tests, so a leftover value would stop the "first visible" branch from firing. I reset sVisibleActivity to 0 first, and I clear the logger's entries and counts so the entry indices are predictable. AppController also has to be started with the test application, because the activity's OM and repository probably depend on it.

The assertions cover both ends. After setup, FlurryAgent.sessionApiKey should be "YOUR_FLURRY_API_KEY", useHttps should be true, and the first log entry should be APP_DID_BECOME_ACTIVE. I put 4 into VIEWED_MAIN before stopping. After the stop, the session key should be null and the second entry should be APP_WILL_RESIGN_ACTIVE. The count under USER_ACTION.ACTION_VIEW_POST.MAIN should be 4, and the repository value should be back to 0. The test needs new imports for assertNull, BaseActivity, Robolectric and ActivityController.